In the team-caption screen, web responses are routed by bare numeric request ids (19 and 25). Nothing says what those numbers mean, and they can drift out of sync with the ids used when the requests are sent. The routing should name the request it handles, so readers and maintainers can tell which response is which.

Right now ChooseCaptionActivity's response switch matches requestId against the literals 19 and 25. Both cases call handleCreateResponse, which shows a success message, sets RESULT_OK and finishes. A bare number hides which API call is meant. If the id assigned where the request is built ever changes, this switch silently stops matching and the screen never finishes. The same pattern runs through the other football screens: team preview, my teams, choose team, create team, player detail and results. So I'm handling them together and referencing the shared constants in com.rest.WebRequestConstants. I'm not declaring private constants in each class, because that would just duplicate the numbers.

Here 19 is ID_CREATE_TEAM and 25 is ID_UPDATE_PLAYERS. Behaviour must not change, so I need to confirm those constants really hold 19 and 25. They also have to be compile-time constants, or they can't be used as case labels. I'm keeping the two separate cases rather than merging them, which keeps the intent readable. A test should check that responses for both ids still produce RESULT_OK and finish the activity.